Several activities still use placeholder parameter and local names such as `str`, `i`, `paramBundle`, `sharedPreferences2` and `dadta`. These hide what the values mean and make the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In PainterDataUpdateActivity, `onError(String str)` hides progress and toasts `str`. `findCachedViewById(int i)` lazily creates `viewCache`, looks up `i`, and on a miss calls `findViewById(i)` and caches the result. Neither name says what it holds. I'm renaming them to `message` and `id` and updating every use inside each method body. The method signatures stay the same, so the overrides and any callers are unaffected. A rename is enough here; restructuring the cache would go beyond what's asked.

The same cleanup runs across sibling activities. That includes the dealer dialog variables and loop counter in CodeRedeemActivity, the setter parameter in UpdatePainterDataIndividuallyActivity (which now needs `this.` to avoid shadowing the field), and the permission-callback arguments in QrCodeScanningActivity. Unused imports and redundant casts go too. Since nothing behavioural changes, the existing build and a quick check that the error toast and view lookups still work should be enough. No new test is warranted.